The statement list adapter's bind method is hard to read and maintain. It fetches each row's item as a plain Object and casts it to the wallet-history statement type again at every field access: game name, transaction message, bid number, created-at, points, transaction type and balance-after. The amount formatter also boxes its double for no reason. Clean this up so the binding code reads plainly. No visible behaviour may change: messages, the game-name slot, date text, amount signs and colours, and the balance text must all render as they do today.

Right now onBindViewHolder pulls the item out of the statements list into an Object named obj. Every later read goes through a cast back to DataWalletHistory.Data.Statement. The game-name checks, the "won" test on the lowercased transMsg, the bid number, getCreatedAt, getPoints, getTransType and getBalanceAfter each repeat that cast. The logic itself is plain: a non-empty game name turns a "won" message into "<GAME> Bid Won" and puts the bid number in the name slot, or it shows the uppercased game name. A parse of createdAt from "yyyy-MM-dd HH:mm:ss" to "MMM d, hh:mm a" falls back to the raw text. Points and balance fall back to 0.0. The credit check uses equalsIgnoreCase("credit"). None of that needs to change. The casts just bury it.

I plan to cast once, at the top, into a local named statement, and read every field from that local. This matches how the rest of the bind method already works: it pulls values into locals like transMsg, createdAt and points and then uses them. The cast on the list lookup stays, because statements is probably declared without a type argument. Giving the list a generic type would be the fuller fix, but that touches the field and the constructor. The adapter also extends the raw RecyclerView.Adapter, so making it generic would change onBindViewHolder's signature. I'm keeping this to a local so the risk stays small.

In formatAmount, Double.valueOf(amount) is passed to String.format. Varargs autoboxing does the same thing, so I'm passing amount directly. The output stays a two-decimal, Locale.US string, for example 1234.5 becoming "1234.50".

On edge cases: the cast now happens once, at the first line, instead of at the first field read. A non-Statement element would throw ClassCastException there either way, so the failure doesn't move in any way that matters. Null handling stays as it is. getTransType() is still called without a null check, so a null type still throws, exactly as before. Repeated getter calls such as getGameName() and getTransMsg() still happen. I'm not caching them, because caching could change behaviour if a getter ever did work, and it isn't needed for readability.

The same kind of tidy-up fits nearby code. The view holders can drop their redundant casts on findViewById. The wallet callback can implement Callback<DataWalletHistory> so response.body() needs no cast. The Intent constructors can drop (Class<?>). The amount-input iterator can be typed as Iterator<EditText>. Unused ImageView, TextView and ArrayList imports can go. I still need to check that each field's declared type matches what the generic findViewById will infer.

A test should bind a few statements and check the rendered text. One with a game name and a "WON" message should show "<GAME> Bid Won" with the bid number in the name slot. One with a game name and another message should show the uppercased name and keep gameNameText visible. For one with no game name, the else branch should behave as it does now. A credit row with points "1234.5" should read "+ ₹ 1234.50", and a debit row should get the minus prefix and the other colour. Bad points and a bad date should give 0.00 and the raw createdAt string.